OnboardingController's flag-watching field is declared and built as FlagObserver, but the observer class it needs has since been renamed. The controller should refer to the current observer type so the onboarding flow keeps compiling and watching configuration changes as before.

Right now OnboardingController declares flagObserver as a FlagObserver and builds it in the constructor from configuration.host, configuration.refresh, configuration.registry and the controller itself as the callback. The observer type has probably been renamed to DisclosureObserver elsewhere. A parallel type-name correction in HomeScreenPreviewController (IconSizeSettings to IconSizeManager) suggests a broader naming cleanup. I will swap the type in the field declaration and the constructor call and keep the same four arguments, assuming the constructor signature is unchanged. That still needs a check against the class.

I am keeping the field name flagObserver rather than renaming it too. It is public, so renaming it would touch every caller, and that widens the change for no behavioral gain. The onboardingFlags load after the observer is created stays where it is; its comment says it must run before refreshFlags(). A compile plus a quick test that onboarding still reacts to a refresh should confirm nothing shifted.